A few call sites in AppUtils cast values to types they probably already have. One case is the native Paint pulled out of an AndroidPaint wrapper. The others are the path-node lists handed to ImageVectorBuilder.a when the close and toggle icons are built. These casts add noise and may hide real type mismatches. Clean them up so the code reads plainly and behaves exactly as before.

Right now the native-paint helper returns `(Paint) paint.b`. Each icon builder, the close icon cached in GlanceColumnKt.e and the two toggle icons cached in TextAndViewHelpers.c and PointerEventKt.a, calls `ImageVectorBuilder.a(builder, (ArrayList) path.f, fill)`. My guess is that `b` is already declared as a Paint and `path.f` as a list type that ImageVectorBuilder.a accepts, so both casts are redundant. Before I drop them I still want to check the field declarations and the parameter type of `a`. If `path.f` were a wider type, removing the cast would break compilation. The same cleanup is going on elsewhere, for example around IconBuilder.addPath with `path.nodes`, ZodiacPosition.sign and Bodies.ALL.get. That suggests the fields are typed precisely now.

The fix is simply to remove the casts. I don't want to change field types or add helper methods in this file. Runtime behaviour should stay the same: the same object comes back and the same list reaches the builder. The null-paint branch in the paint helper, which calls GraphicsPreconditions.a, stays untouched. If the types line up, the ArrayList import in this file may no longer be needed and should be checked. A successful compile is the main test. A light check that each cached icon still builds with the same path data and that the extracted Paint is the wrapped instance would confirm nothing changed.